Creating a parent topic in a mind map no longer compiles. The code that copies the first selected topic's edge line colour onto the new parent's edge still casts to a presentation type that the colour helpers no longer take. The new parent should keep inheriting that colour.

Today CreateMMParentTopicCommand reads the line colour of the first selected topic's edge through ContainmentUtil.getLineColor, casting the edge to StyledPresentation. If the colour is non-null, it applies it to the new topic's edge with setLineColor. The colour helpers are being moved onto the UML core UPresentation type across the codebase. Sibling commands like SetMMParentTopicCommand, DeleteFromDgmCommand and SharedStyleContainmentCommand are switching their casts from Presentation or ColoredPresentation to UPresentation, so this stale cast no longer matches the helper's signature.

The smallest fix is to cast the edge to UPresentation and swap the import, leaving the null check and setLineColor call alone. I could drop the cast instead, but whether getEdge's return type already fits the helper still needs a look, so I keep the cast and match the siblings. Other users of StyledPresentation in this file probably need checking before the import goes. A test should create a parent from topics whose first edge has a colour and check that the new edge gets it. It should also check that no colour is set when the first edge has none.